The layout code in the transfer card and the settings screens types its arrangement locals with opaque names like q.g_2, q.d_2 and q.e_2. A reader cannot tell which is a spaced arrangement, which is SpaceBetween and which is Start without tracing definitions. These locals should use the readable Compose Arrangement types everywhere, with no change in what the screens lay out.

Today TransferCard builds its column with new q.g_2(spacing), where spacing is 6 and, per the comment, is also the progress bar height. The header row holds Arrangement.SpaceBetween in a q.d_2 local, and the button row for finished incoming files uses new q.g_2(8). The values already come from Arrangement (SpaceBetween, Start), so the unclear names are just how the types are spelled. Judging by use, q.g_2 matches Arrangement.SpacedAligned, q.d_2 matches Arrangement.HorizontalOrVertical, and q.e_2 matches Arrangement.Horizontal. I am retyping the locals and constructors with those names and leaving every argument as it is: the 6 and 8 spacings, the group keys such as -483455358 and 693286680, and the calls to columnMeasurePolicy and rowMeasurePolicy. The N.a_2 alignments and N.c_2 stay unclear, but renaming them is a separate job, so I leave them alone to keep this focused.

I could add a local alias, but nothing is gained when the real nested types exist. The same pattern shows up in SyncSettingsContent, LogSettingsSection, ReceiveDirSection, LicenseScreen, SettingsContentLambdas, PendingListSection and PairingSectionContent. I update all of them together so no file still uses the old names, and other files probably need the same pass. The measure-policy methods should accept these types without casts. That needs checking, especially with Arrangement.SpacedAligned passed where a column expects Vertical. A screenshot or layout test should confirm that the gaps of 6, 8, 10 and 12 and the SpaceBetween rows render the same as before.